The mail sender can only be set up with a host name. When it is configured with just a server URL and no host, sending fails before any connection is made, and the URL is never used to reach the server. Also, when a serious error occurs mid-send (connection, authentication or other), the connection to the server is left open. A URL-only configuration should work, taking the server from the URL. After a fatal error the connection should be closed, and the original error should still be the one reported.

In `esegui`, the code writes `getHost()` into the system properties as `mail.smtp.host` unconditionally. Those properties are a `Properties` (a `Hashtable`), so a null host probably throws right there, which is why a URL-only setup never gets going. After that it always asks the session for the plain "smtp" transport. A configured URL, read through `getUrl()`, therefore plays no part in choosing the server. In the outer catch the code wraps the exception in a `MailException` and leaves, and the `transport` it may already have connected stays open.

I write the host property only when a host exists. When `getUrl()` is set, I get the transport from the session through a `URLName` built from it, so the server details come from the URL. Otherwise the "smtp" path stays as it is. When authentication is on, `connect` still receives `getHost()`, which may be null in the URL case. I expect the transport to fall back to the URL's host then, but I need to confirm that. For cleanup, `transport` has to start as null so the catch can test it. I close it there and swallow any `MessagingException` from `close`, because the failure that got us into the catch is the one worth reporting. Closing inside the catch, not in a finally, leaves the normal path's own handling untouched.

A test should check three things. A sender with only a URL and no host no longer fails on the null property and uses the URL's server. A failure during sending closes the transport. If closing also fails, the `MailException` still carries the original cause.